The shared UI helper file pulls in two refresh-layout API imports used only by the one-line refresh header class, which clutters the import block. The header should be self-contained, so it can be moved or dropped without editing imports. Behaviour must not change: the pull-to-refresh header still works, and the home screen tests still pass.

Today RefreshHeaderView is declared in one line, extending SimpleComponent with context, attrs and a style of 0 and implementing RefreshHeader, and both types come from imports used by nothing else here. The other helpers, loadListData and ScrollTextView, depend on SmartRefreshLayout, BaseQuickAdapter, ViewAnimator and similar, not on these two. I will write the two types fully qualified in the declaration and drop their imports. I could keep the imports or add a typealias, but qualifying in place puts the whole dependency on the class itself. Splitting the declaration over two lines keeps it readable. The class name, package, constructor and superclass arguments stay the same, so layouts that inflate it by name should be unaffected, though I still need to check where it is referenced.

The home tests change alongside this. The home accessor moves onto the ActivityController, loadMore compares the load-more status directly instead of its name, and start() also prints the ticker texts. There is nothing new to pin down for the header. Compiling it and the refresh() test's autoRefresh path passing, which probably shows the header, is enough.